The SearchUser lookups that take a CP id and password (getMappingInfo, getServiceInfo and getAuthorizeInfo) accept those credentials but never check them. Any caller gets mapping, service or authorization data whatever id and password it sends. These lookups should refuse a request whose CP id and password do not match the configured CP. Refused requests should return the existing invalid-password result code and do no lookup. This makes them behave like the other CP-facing searches, which are getting the same check.

Right now each of the three public entry points in SearchUser builds an empty UserInfo and branches straight on pSorParam. With "cid" it calls the internal overload with type 13, and with "mdn" it calls it with type 11. pCpid and pCpPwd are never read. The internal overloads take no credentials, so nothing on this path checks who the caller is. The sibling searches (SearchCustProfile, SearchDevice) are getting the same check through a shared LDAPConfig.isCP(pCpid, pCpPwd) helper, and I want SearchUser to use that helper too rather than compare against the configuration itself.

To refuse a request I'll set ErrInfo.CP_RES_INVALID_PASS as the result code on the UserInfo that is already created, and leave the branch there. SearchDevice signals this by building a CPAuthenticationException and taking its error code. But these methods already report everything through UserInfo.setResultCode and never throw, and SearchCustProfile uses the ErrInfo constant. Using the same constant keeps callers' result-code handling the same. Putting the check first in the existing if/else-if chain means no DAO or LDAP work runs for a refused caller. It also means a null pSorParam with bad credentials gets the error code instead of throwing on equals. The helper returns false for a null pCpid. How it handles a null password still needs a look. The internal overloads stay as they are, and anything calling them directly is unaffected.

A test should check that wrong or missing credentials give CP_RES_INVALID_PASS from each of the three methods and never reach the data layer. It should also check that the configured credentials with "cid" and "mdn" still return what the internal lookups return for types 13 and 11. Null inputs are worth a case each.